The generated JSON adapters for the NTD server responses (such as GetTVChannelScheduleResponseJsonAdapter) depend on unclearly named packages for their Moshi types. Their toString goes through an unrelated helper in an ads-framework internal package. These adapters should depend only on the real Moshi library and return their plain description string. That way they compile against the published API and stop pulling in unrelated internals.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called v6, Util from w6, and a standalone Options type from j2. toString calls a_2.m from com.google.android.gms.internal.atv_ads_framework with 50 and the literal "GeneratedJsonAdapter(GetTVChannelScheduleResponse)". The number is probably just that string's length, and what the helper adds is unclear. None of these are things this code should depend on. The fix is to point every v6 and w6 import at com.squareup.moshi and com.squareup.moshi.internal.Util. In Moshi the options type is nested, so the field type and the factory call both become JsonReader.Options rather than a separate import. toString then returns the literal directly. I could keep a local alias for Options to touch fewer lines, but JsonReader.Options is the standard spelling and reads more clearly.

The options order has to stay exactly "channel_id", "timetable", because fromJson branches on index 0 and 1. The same import cleanup applies to the sibling adapters: the top-posts list, MoreLink, ExternalCode, TV channel list, program details, and the pipa RuleResponse adapter, which used JsonReaderOptions, and the toString cleanup to the first four. A test should check that toString returns the exact literal. It should also round-trip a payload with both keys, plus an unknown key that gets skipped, to pin down that the name indexes still line up.